The user-profile online-status loader still uses old names: `onlineStatuses` on the profile repository, `updateState` on the view model, and a bare `SuccessResponseResult` check. The related loaders are being moved to the current repository and view-model API. This one has to match them so the module keeps compiling.

Today `loadOnlineStatusCoroutine` asks `profileRepository.onlineStatuses` for a single id. On a `SuccessResponseResult` it casts the value to a list of `UserOnlineStatus` and pushes `OnlineStatusChange` for the first entry through `updateState`. The sibling loaders are switching to `emitState`, to `get…`/`fetch…` repository names, and to the star-projected `SuccessResponseResult<*>` check. The view model's `UnfollowUser` branch already calls `emitState` before launching this coroutine. So this file is the odd one out and should follow the same convention. It should not keep a wrapper or alias around the old names.

I'll call `getOnlineStatuses`, check `is SuccessResponseResult<*>`, and emit through `emitState`, keeping everything else as it is. The unchecked cast, the first-entry-only read, and the no-op on an empty list or failure all stay. I should confirm that `getOnlineStatuses` exists on the repository with this signature. A test should check that a non-empty success emits `OnlineStatusChange` with the first status's `clientStatus`. It should also check that an empty list or a failure emits nothing.